The consent status source, and the ad-related code around it, refers to RxJava through unclear short names such as p, q, r, h_2, io.reactivex.c.e, a(), onNext written as a(...), and so on. Nobody can read this code or check it against the RxJava documentation, and it may break against a normal RxJava 2 dependency. The code should use the standard public RxJava 2 types and method names everywhere, with no change in behaviour. The stream should still emit the current MoPub consent status first, then every change, and it should still stop listening when the subscriber cancels.

Today ConsentStatusSource implements ConsentStatusChangeListener plus two interfaces with unclear names, io.reactivex.c.e and r<ConsentStatus>. Going by their shapes, these are the cancellable callback and the observable-on-subscribe contract. create() wraps the instance with p.a(...), which is probably Observable.create. In subscribe, the code stores the emitter, pushes the current status from getPersonalInfoConsentStatus() through a(...), registers itself with the PersonalInfoManager, and hands itself back to the emitter as the cancel hook through another a(...). The no-argument a() unregisters the listener. The same a(...) name means onNext, setCancellable and cancel depending on where it appears, and that is exactly why this code cannot be read.

The fix is a straight rename to the real RxJava 2 API. The class implements Cancellable and ObservableOnSubscribe<ConsentStatus>. It returns Observable<ConsentStatus> through Observable.create, it calls onNext and setCancellable, and it implements cancel. I type the stored field as Emitter<ConsentStatus> and not ObservableEmitter, because the class only ever calls onNext on it. A wrapper or adapter would also fix the names, but it would keep the broken ones alive, so I don't add one. The order of operations stays as it is: emit the current status first, then subscribe to changes, then set the cancellable. This keeps the "current first, then every change" promise.

The other RxJava users need the same treatment so the code compiles against one API: AdFillObserver, AdsSdkInitializer, SessionTracker, ImpressionDataProvider, and probably more. A test should subscribe and check that the first item is the current status. It should then fire onConsentStateChange and see the new status arrive. Finally it should dispose the subscription and verify that unsubscribeConsentStatusChangeListener is called with this source.